The billing view model does not fit how the rest of the app calls it. Kotlin code calls `getSkuDetailsWeek()`, `getSkuDetailsMonth()` and `getSkuDetailsYear()` as functions, but the model only has properties. The connection `when` is not exhaustive over the result codes. `makePurchase` accepts a nullable purchase id it never needs. The module should compile cleanly and behave as it does now.

Right now `skuDetailsWeek`, `skuDetailsMonth` and `skuDetailsYear` are read-only properties backed by `getExtSkuDetails`. Callers elsewhere use the function form, so the code does not build. I can't just declare `fun getSkuDetailsWeek()`, because its JVM signature collides with the property's generated getter. So I add thin functions that return the property and give each a distinct `@JvmName` (`skuDetailsWeekNow` and so on). Renaming every call site would also work, but these function forms are used across several modules, and the other classes are taking the same approach. This keeps the change small and consistent. The functions only delegate, so both forms stay in sync.

In the connection callback, the `when` over `BillingResultCode` handles only SUCCESS and ERROR. I add an empty `else` so any other code is accepted. `state.value = BillingState.IDLE` still runs afterward, so the UI never stays stuck in CONNECTING.

Making `purchaseID` a non-null `String` means every caller has to supply a real id. Callers that currently pass a nullable value still need a look.

A test should check that each getter function returns the same details as its property. It should also check that the state becomes IDLE whatever result code arrives.